The helper classes that work for IndexFieldsPanel, such as PanelIndexingContext and the various listeners, hold their back-reference to the panel in fields named like this$1, this$0 and val$wn. These names are unclear and make the code hard to read and maintain. Rename them so each says what it holds.

PanelIndexingContext keeps the IndexFieldsPanel it was built with in a field called this$1. It returns that field from getFieldsPane and uses it in updateCurrentFieldValues to call displayCurrentFieldValues and setFieldsVisibility. The name tells a reader nothing. Sibling classes like NodeFieldChangeListener, FieldReviewListener, the NextLabel listeners, LabelOnTopToggleListener and FieldGroupFocusListener have the same problem with this$0, and FieldsRecognitionRun also carries val$wn. I'll call the panel reference "panel" in every one of them, and name the node "wn" in FieldsRecognitionRun. One shared name keeps the classes consistent. The $ forms buy nothing, so a plain descriptive identifier is the better choice.

Each field is package-private but final. I still need to check whether any other class reaches into these fields by their old names, for example through LabelOnTopToggleListener passing itself to PanelScrollToTop, which probably reads the old field. The rename must not change behaviour. A compile of the whole package, plus a check that the indexing panel still shows and refreshes field values, should be enough.